The schedule options screen still listens for schedule-state success through an old, separate event hub, while the rest of the app is moving to one shared event bus. Those results are likely to go unheard. The screen must receive them again, only while it is started, and open time-based schedule creation with the right input for the current thermostat.

Right now ScheduleOptionsFragment registers for PostScheduleStateSuccess on EventHub.instance in onStart and unregisters in onStop. The base fragment, ScheduleBaseFragment, is moving to events.EventBus, and so are other screens that used DataEventBus or LifecycleEventBus. If the success event is posted on the shared bus, this screen probably never hears it. I'll switch both the register and the unregister calls to EventBus.instance. They have to point at the same bus, or the fragment either never subscribes or is never removed. The pairing with onStart and onStop stays as it is, so delivery still happens only while the fragment is started.

The schedule field is now a ThermostatDevice rather than a MobileDevice. So the option-1 branch, which passes AlertsDataSource.fromSchedule(this.schedule) as the third argument to CreateTimeScheduleFragment.newInstance, probably needs AlertsDataSource.isLinkedStat instead. I still need to check that this returns what newInstance expects for that argument.

A test should pin down two things. First, PostScheduleStateSuccess posted on the shared bus reaches the fragment after onStart and not after onStop. Second, choosing option 1 sets CREATE_TIME_BASED_SCHEDULE and opens the create screen with the value derived from the schedule.